On the download screen, picking a different sura does not reliably refresh the verse choices. The start-verse list can stay stale, and the end-verse list keeps following the old sura. Both lists should match the newly chosen sura. Pressing the sura download again with nothing changed should also fetch the files again.

When the sura spinner changes, the download activity refills list1_number_of_verses, the backing list for start_verse. It never tells that spinner's adapter, so the spinner can keep the old count. The end-verse list, list2_number_of_verses, is only rebuilt from start_verse's selection listener. That listener does not necessarily fire when the sura changes, so end_verse keeps the previous sura's range. In the activity, I plan to notify both adapters and to re-run start_verse's listener after the sura changes. Pushing the end choices from the sura listener directly would duplicate the start-listener logic. I also need to guard the progress percent when the reported length is not positive, and log e.toString() because some messages are null.

In DownloadTest, I pick sura position 1 on spinner2. Then I assert that spinner4 (probably the start verses) has 286 entries and spinner5 (probably the end verses) has 285. For the repeat case, I delete the odd-numbered files from 1 to 15 after the first sura download, press button2 again, and assert that the same files come back. This checks that an unchanged second press still fetches.